Tapping a splash-screen ad whose link should open in a browser crashes the app when no installed app can handle the link. The same crash can happen from other ad placements. Separately, when a duplicate welcome screen finishes early, it wipes the shared reference to the live welcome screen. Both should be fixed so users aren't thrown out of the app.

In WelcomeActivity, a link type of "2" builds an ACTION_VIEW intent from the ad's link and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, swallowing it so the splash flow carries on as if the tap did nothing. I could check resolveActivity first instead, but that needs package-visibility handling on newer Android versions, and catching the exception matches how the other ad click handlers (banner, gallery, gift box, interstitials) are being treated. Those need the same wrapping.

The static instance is set only after the duplicate check in onCreate. onDestroy still nulls it unconditionally, though. A second copy that finishes early therefore clears the reference belonging to the copy that is still alive. I'll clear it only when instance == this, and update the comment to say so.

A test should tap a type-"2" ad with an unresolvable URI and expect no crash. It should also create a duplicate WelcomeActivity, let it finish, and check that instance still points at the first copy.